The SKU download helpers no longer build against the project's current dependencies. The thread-factory, executor-wrapping and file-hashing helpers they import are out of use, and a sibling SKU manager is being moved off them too. The zip download tasks for DFP, image (room) and content archives also do not say which URL they fetch. Each task should report the matching zip URL from its SKU. The plain per-SKU task should expose its GUID and download nothing. The downloader thread and file hashing should keep their behaviour on the supported libraries, so SKU assets still download and verify.

Today the class builds its single downloader scheduler by wrapping a single-thread executor through `ExecutorUtils.wrap`. The thread comes from `NamedThreadFactoryBuilder`, named "SkuDownloaderThread" with priority 10. `computeFileHash` runs `FileHasher.hash` with `HashFunctions.get()` and falls back to an empty string on any `Throwable`. These imports belong to helpers the project is dropping. The sibling `SkuManager2` is getting the same executor treatment, with `app.thread.ThreadFactoryBuilder` plus RxJava's `Schedulers.from`. I'll do the same here so both single-thread schedulers are built the same way and keep their name and priority. For hashing, Guava is already on the classpath, since other code uses its collections. So `Files.asByteSource(file).hash(Hashing.md5())` is the natural replacement. I need to confirm that MD5 hex is what the stored checksums are compared against, because I can't assume the old `HashFunctions.get()` was MD5. The try/catch stays as it is, so a missing or unreadable file still logs a warning and yields "".

The other gap is that `DfpZipTask`, `ImageZipDownloadTask` and `ContentZipTask` each pass only the SKU, an id and the "sku" tag to the base constructor. None of them says which URL it downloads. The URL lives on the `Sku`, so each subclass should override `getDownloadUrl` and return `getSku().getDfpZip()`, `getRoomZip()` or `getContentZip()`. The image task maps to the room zip, which is easy to get wrong. I considered passing the URL through the constructor instead. An override reads the SKU at call time and keeps the constructors unchanged for every caller, so I prefer it.

The class that holds the tag is probably the base task, and its comment describes a bare-GUID task that has no file. It should return an empty URL rather than null, and expose `getGuid()` from `sku.getSkuGuid()` so callers can identify it without a URL. Callers that act on the URL probably need to treat "" as "nothing to fetch". I still need to check the network task manager and the SKU data code for that. A SKU whose zip field is null or empty will now pass that value straight through, and the same check should cover it.

Tests should pin down a few things. Each zip task returns exactly its own SKU field. The GUID task returns "" and the right GUID. `computeFileHash` returns the MD5 hex of a known file, and "" for a missing path.